The EvvaVio game dialog still uses the old chat-room game helpers and the old property-style access on the game models and constants: `countValidMembers`/`isCreator`/`isMember` from `chatroom.games`, `gameId`, `isManaged`/`isEscaped`, `ChatRoomGameContract.goldDefIndex` and `H5constant.URL_RULE_GAMES`. The Ludo, Okey and Domino dialogs are being moved to `gamestate.GameInfoHelper` and the accessor-method form of these members. EvvaVio should move the same way, so every game dialog reads game state from one place. Its behaviour must not change: rules links, join, kick and start, forfeit, gold defaults and the penalty hint.

Right now this dialog imports `countValidMembers`, `isCreator` and `isMember` from `chatroom.games`. It reads the game id as the property `gameId` on the game info object, and reads `isManaged`/`isEscaped` as properties on each end-of-game member. It gets the default gold index from the `ChatRoomGameContract.goldDefIndex` property and the rules URL from the `H5constant.URL_RULE_GAMES` property. The sibling dialogs are moving to `gamestate.GameInfoHelper` and to explicit accessor calls: `getGameId()`, `getGoldDefIndex()`, and `H5constant.INSTANCE.getURL_...()`. Domino already calls `GameInfoHelper.countValidMembers`. If EvvaVio stays on the old names, it keeps depending on helpers the other dialogs have left, and it may stop compiling once those go away.

The fix is mostly mechanical. I swap the three helper imports to `gamestate.GameInfoHelper`, keeping them as member imports so the call sites such as `countValidMembers(info) > 1` read the same. I replace every `gameId` read with `getGameId()`, and `isManaged`/`isEscaped` with their method forms. I switch both gold-index reads, the field initializer and the VIP branch in `init`, to `getGoldDefIndex()`. Both rule-link click handlers, on `rule` and on `punishTips`, then go through `H5constant.INSTANCE.getURL_RULE_GAMES()`. I could add forwarding shims in `chatroom.games` so this file needs no edits. But that keeps two entry points for the same logic, and the other dialogs are already importing from `GameInfoHelper` directly, so I follow them.

Semantics must survive each rewrite. The forfeit confirmation still falls back to an empty id when `gameInfo` is null by the time the user confirms: `gameInfo?.getGameId() ?: ""` keeps the same null handling as before. The status-1 and host/player cancel branches still force `info!!`, so their null behaviour is the same as before. The penalty hint must still show when any member on either side was managed or escaped. The second half still compares the nullable `any` result with `== true`, so a missing `membersOther` still counts as false.

The gold logic should not move. Non-VIP users, with wealth level 5 or below, get index 0. VIP users get the contract default. `gold` is only overwritten when the index is inside `gameGoldArray`. Only the way the default index is read changes.

Every `info.gameId` has to be caught: the status-1 forfeit lookup, the host and player cancel paths, both seat-join adapters (teams 2 and 1) in both the gold and no-gold branches, both kick-out paths, and the start button. A missed one would either fail to build or keep the old access alive. Ludo, Okey and Domino get the matching updates alongside this. After this, a quick search is worth doing to make sure nothing else in the project still imports from `chatroom.games`.

A test should pin down a few things. First, a VIP user starts on the contract's default gold index and a non-VIP user starts on index 0. Second, the start action fires only when `countValidMembers` exceeds 1. Third, join, kick and cancel pass the same game id the info object reports. Fourth, the penalty hint shows exactly when some member on either team is managed or escaped. Finally, forfeit with a cleared `gameInfo` sends an empty id instead of crashing.